The subscription screen extends the two-parameter base.BaseActivity, but screen bases are being merged into one hierarchy with a single non-generic root, so that form stops compiling. The screen should keep its typed SubscriptionViewModel and SubscriptionBinding and go through the same setup as the other screens.

MyPDFSubscriptionActivity extends base.BaseActivity<SubscriptionViewModel, SubscriptionBinding>, with the ViewModel first. The main screen passes the same two kinds of type argument in the opposite order, binding first. The shared base.BaseActivity is becoming a plain, non-generic root that owns binding inflation, ViewModel lookup and the setup hooks. So the two-argument form no longer works. The typed variant that keeps the ViewModel-then-binding order is app.base.BaseBindingActivity<VM, VB>, which sits on the root through app.base.BaseActivity<VB>. I am switching the superclass and its import to that, with the type arguments unchanged, since the order already matches.

The root's viewModelClass reads the direct superclass's type arguments and takes the first one that is a ViewModel. The screen extends BaseBindingActivity directly with concrete classes, so that lookup should resolve SubscriptionViewModel. The VM bound requires SubscriptionViewModel to be a BaseViewModel, which I still need to confirm. mViewBind and mViewModel become getters over binding and viewModel, so existing reads should still compile. createBinding stays abstract, so the screen must keep overriding it. setupViews becomes an open no-op, so the screen's override still needs a look to confirm it is still called. A test should launch the screen and check that the model is a SubscriptionViewModel, the binding is a SubscriptionBinding, and error-message toasts are observed.